The load async tasks signal failures with bare status numbers, 2 for a database error and 1 for any other error. Readers have to depend on comments to know what these mean, and the values can drift out of step with the shared status definitions. Each error path should return a named, shared status, and the codes callers see should stay exactly the same.

LoadCustomerGatheringListAsyncTask catches three kinds of failure. A database exception builds its result with status 2. An HttpException takes this.getErrorStatus(e) from BaseAsyncTask. Any other Exception builds its result with status 1. A comment next to the code is the only place that explains those numbers, and the same pattern is repeated across the load tasks: settings, settlements, return reasons, gift types and role permissions. I'm replacing the literals with the shared constants on AsyncTaskResult, ERROR_DB for the database branch and ERROR for the catch-all. That keeps one definition of the codes. I don't want a per-task enum or local constants, because those would copy the values again. The HTTP branch already goes through the base class mapping, so it stays as it is.

Each file also needs the AsyncTaskResult import. I have to confirm that ERROR_DB is 2 and ERROR is 1 so callers checking the status see no difference. A test should force a DbException and a generic exception and check that the result status matches those constants.